The logging Logger interface and related sources mark nullness with unclear annotations, `br.l_2` and `br.m_2`. Tools and readers can't tell what they mean. Nullability should be expressed with the standard AndroidX annotations, so that lint, IDEs and Kotlin callers understand which values may be null.

Right now Logger imports `br.l_2` and `br.m_2`. It puts `l_2` on COMPANION, on the DEFAULT logger and on getDEFAULT, and it puts `m_2` on the tag and message parameters of log. From how they are used, `l_2` probably means non-null and `m_2` nullable, but nothing in their names says so. Kotlin interop and lint probably don't recognize them either, so callers get platform types and no warnings. I'll swap the imports for androidx.annotation.NonNull and Nullable and keep each usage's meaning as it is. That means `l_2` becomes NonNull and `m_2` becomes Nullable. I won't tighten tag or message to non-null, because the DEFAULT implementation and any other implementers may rely on receiving null.

The same swap is needed across the project. That includes RequestBodyStringifier, LogLevel, the photo editor listeners, ExamApiService, IResult and a Kotlin entity that aliases the imports. Once every `br.l_2`/`br.m_2` reference is gone, the old annotation types can probably be dropped, but I still need to check for remaining users. Behaviour does not change. A compile, plus a lint run to confirm nullness warnings now appear at Kotlin call sites, is the meaningful check.